The "later" / "download update" click handler on the update dialog still refers to the old updater class, the old update-record type and an old theme-check helper. The rest of the update flow, including the task that builds this dialog and the updater itself, now uses different types and a single dark-theme check. This mismatch keeps the app from compiling, so update prompts cannot ship. The handler needs to work with the same update object and updater as the dialog task. Its behaviour must not change: dismissing remembers the version, and downloading starts with progress and a download dialog.

Right now the listener holds a `target` and an `updateInfo` of the old record type. For action 0, the "later" button, it writes `updateInfo.versionCode` into SharedPreferences under "dismissed". For any other action, "download", it casts `target` to `AppUpdater`. It returns early if the updater is cancelled or a check is in progress. Otherwise it clears `cancelFlag`, sets `apkName`, cancels the "update:ready" notification, posts a zero-byte `DownloadProgress` if a listener exists, and opens a dialog themed through `ThemeUtils.isDarkTheme`. The dialog that creates this listener now passes an `UpdateManager` and a `CookieRecord`, and themes itself with `ThemeUtils.isDark`. `UpdateManager` uses `isDark` for its install dialog too. This class is the one left behind.

The fix is to change the types, not to add an adapter. `UpdateDialogTask` already reads the version code from `flags`, the version name from `name` and the release notes from `value`. If this listener read other fields, "later" would store a different number from the one the task compares against "dismissed", and the prompt would keep coming back. So I map `versionCode` to `flags`, `versionName` to `name`, and `apkSize` to `expiresAt` as the total for `DownloadProgress`. The field names on that record are unclear for update data. I don't rename them here, though, because the task already depends on them. I also keep the local variable name `appUpdater` and the javadoc's action split, updating only the class name the javadoc mentions.

Edge cases stay the same. The early return on `cancelled || checkInProgress` still stops two downloads from overlapping. The reset of `cancelFlag` before the download still keeps an earlier cancel from cutting this one short or hiding its failure toast. The neutral and negative buttons still build `UpdateDialogClickListener` with actions 0 and 1. I should check that `UpdateDialogClickListener`, `ProgressRunnable` and `postToMain` accept an `UpdateManager`, and that `expiresAt` has the type `DownloadProgress` expects for its size argument. Any other caller of the old theme-check names also needs a look.

A test should cover both actions. Tapping "later" should store the record's `flags` under "dismissed", and a following non-manual `UpdateDialogTask` run with the same record should then show no dialog. Tapping "download" should set `apkName` to `name`, post progress of 0 out of `expiresAt`, and title the dialog "正在下载更新 " followed by the name. With `checkInProgress` or `cancelled` set, the tap should do nothing.